Several Android calls in the app pass bare integers where framework constants belong. The SharedPreferences mode is written as 0, a Toast duration as 0, and a View visibility as 0. Comments are needed to explain what each number means. The code and tests should use the named constants so readers don't need those explanations and the intent cannot drift.

In ChaptersCallback, the chapter list is cached by calling activity.getSharedPreferences("MY_PREF", 0) and then writing the Gson JSON under "CHAP_MODEL_LIST" plus bookId with apply(). A comment is there to say that 0 means Context.MODE_PRIVATE and that apply() writes to disk asynchronously. Using the constant itself makes the comment unnecessary, so I'll import android.content.Context and shorten the comment so it only notes that apply() is asynchronous. Because MODE_PRIVATE is 0, behaviour does not change, and the preferences file and key format stay the same. A wider refactor, such as pulling the preference name out into a shared constant, isn't what I'm after here.

The same bare-literal habit shows up in BooksCallback.onFailure. There the Toast duration becomes Toast.LENGTH_SHORT, the retryView visibility becomes View.VISIBLE, and the comment explaining them goes away. In AppTest, the read should also use Context.MODE_PRIVATE so it matches the writer. That test should keep confirming that "CHAP_MODEL_LIST1" contains the ch2.pdf URL after chapters load.